The push library hard-codes magic values in several places: the default confirmation timeout string "30", request-type codes 0–5, result codes such as 200 and 600, and the default badge value. These should be replaced with named shared constants so they stay consistent and readable across classes.

In NamedPackageMessage's build, when confirmUse equals ConfirmUse.Y's type and no confirmTimeout is present, the code writes the literal "30" into valueMap. The same literal is repeated in BroadcastMessage and in the message2 NamedPackageMessage. PushManager and ResultParser also switch on bare integers, so a change to one of these values would have to be made in several places by hand. I am moving the timeout to a shared constant in SmartpushKey, GCM_DEFAULT_TIMEOUT. It has to stay a String that equals "30", because valueMap stores strings and the value persists there after build.

The condition itself stays exactly as it is. An explicit timeout is still kept, and the default still applies only to Y. This file only needs the new import and the substituted value. The sibling classes get the same edit so that all of them use one definition. A test should check that with confirmUse Y and no timeout, build leaves confirmTimeout equal to "30". It should also check that an explicit timeout is not overwritten.